The level marshalling code and BallDef's JSON reading hold several throwaway locals that only rename or pass on a value. These include a loop temporary, an alias of the JSON parameter, and a hashCode temporary. They make the code noisier to read. I want them inlined with no change in behaviour.

In LevelDefMarshaller, marshal stores each ballDef.toJson() in a local before putting it into the root array. The unmarshal loop does the same with array.getJSONObject(i) before passing it to BallDef.fromJson. In BallDef, fromJson copies its jsonObject parameter into jsonBallDef and then uses only the copy, and hashCode assigns to result just to return it. None of these locals is read twice in a way that matters or changes the order of evaluation, so inlining them is purely cosmetic. With the marshaller's locals gone, the JSONObject import becomes unused and should go as well.

The edge cases stay as they are. A null level still gives "[]". A non-object array element still throws from getJSONObject before that element is added. The null check on velocityFactor still picks which constructor runs. The existing round-trip tests on marshal and unmarshal, including the velocityFactor and null-level cases, should pass unchanged, and nothing new needs pinning down.